The contact-selection model builds all of its async pipelines through `taurus.mwg`, whose methods are named only `a`, `b` and `c`. Which call creates a stream, which switches threads and which subscribes can only be told by argument type. That makes the recent-chat loading, paging and secondary-conversation code hard to read, review and debug. I want these pipelines written against the standard RxJava `Observable` API that the file already imports parts of. Behaviour must stay exactly the same: same threading, same data, same callbacks and same error handling. The same cleanup applies to other presenters and repositories that use this wrapper.

Today every stream in `ChatContactSelectModel` starts from `mwg.a(...)` or `ContactSelectUtils.fetchUsersByIds(...)` and is chained with `.a`, `.b` and `.c`. The meaning changes with overload. `mwg.a` given an `ObservableOnSubscribe` creates a stream, and given a plain value it wraps that value. `.b` given a scheduler sets the subscription thread, and given a function flat-maps. `.c` maps. `.a` given a scheduler sets the observe thread, and given consumers subscribes. The code works, but the reader has to resolve overloads in their head at every step. This is worst in `processConversations`, which chains creation, a conditional inner stream, two user-lookup stages and a recent-forward stage.

The fix is a direct one-to-one translation to `io.reactivex.Observable`. Creation via `ObservableOnSubscribe` becomes `Observable.create`, and the wrapped `chatContactData` becomes `Observable.just`. The scheduler form of `.b` becomes `subscribeOn` and the scheduler form of `.a` becomes `observeOn`. The function form of `.b` becomes `flatMap`, `.c` becomes `map`, and the terminal `.a` becomes `subscribe`. The import of `taurus.mwg` is replaced with `io.reactivex.Observable`. I am deliberately not restructuring the pipelines: no merging of stages, no moving the `CountDownLatch` in `loadContactsByIds`, no change to the 15-second await, and no change to how `chatContactData.contacts` accumulates. The goal is readability with zero behavioural drift, so a mechanical rename is the right shape. A rewrite would mix refactoring with logic changes.

The risky part is getting each overload right, because a mistaken translation still compiles in some places. Turning a flat-map into `map` would emit an `Observable` as an item instead of its contents. Swapping `subscribeOn` and `observeOn` would move work onto the main thread. Several specifics need checking. The inner stream returned from the first `flatMap` in `processConversations` stays conditional on `ChatSelectType.ALL` and `!isOnlyUser`. `loadSecondaryContacts` keeps `Schedulers.trampoline()` as its subscribe scheduler. The paging path has only `observeOn(AndroidSchedulers.mainThread())`, with no subscribe scheduler, and I leave it that way. Each terminal subscribe keeps its error consumer, for example the `TaurusLogger.errorWithThrowable` path.

`ContactSelectUtils.fetchUsersByIds(...)` is now chained with `.map`, which means its return type probably has to become a real `Observable` rather than the wrapper type. I still need to look at that utility and make the same change there. The same goes for other callers. `StaffRepository`, `ContactServiceImpl2` and `DingListComponentPresenter` follow the same pattern. In the presenter, wrapping an existing stream with `mwg.a(model.loadAll(...))` simply disappears, which implies the model methods return `Observable` directly. Any method declaring `mwg<T>` as a return type has to become `Observable<T>`, as in `fetchStaffObservable` and `fetchStaffLocal`. Once everything is switched, no reference to `mwg` should remain in these files. The compiler will catch missed signatures, but it will not catch a wrong overload choice.

Edge cases worth keeping in mind: raw `List` types in `ObservableOnSubscribe<List>` stay raw. I will not add generics here, because the casts to `List<User>` depend on them. Empty `accountIds` still short-circuits to a pass-through `Observable.create` that emits the list unchanged. The recent-forward branch still emits `chatContactData` immediately when `params.showRecentForward && hasRecentForward` is false.

Tests should pin down observable behaviour rather than operator names. `signCallback.onSuccess` should fire on the main thread with the same contacts and groups as before. An error anywhere in the chain should reach the error consumer and call the failure path exactly once. Paging should keep its `hasMore` semantics. `loadSecondaryContacts` should deliver one batch with `hasMore` false. A test that runs `processConversations` with only group conversations would confirm the skipped user fetch still yields the same result.